The nap report screens still point at layout and string resources through the com.resources.R class, which no longer matches where these resources live. The layout ID, the nap report subtitle, the page title and the sharing and tracking string IDs need to come from the app's own io.moreless.tide2.R class. That keeps the nap report screens building and showing the right text, and keeps their analytics events resolving.

SnapReportActivity takes several resource IDs from com.resources.R. These are the v3_report_content_snap layout returned by getLayoutId, the label_nap_report_main_subtitle string it formats with the nap count, and the three tracking strings behind getPageTitleRes, getReportType and getShareOptionClickTrackingId. SnapReportWithRecommendActivity has the same pattern for its page title, event name, share option, report type, share title and subtitle. These resources are now expected under io.moreless.tide2.R, so the old qualifier probably no longer resolves. I switch every com.resources.R reference in these activities to the fully qualified io.moreless.tide2.R. Other files probably need the same treatment, and a search for leftover com.resources.R references should find them.

I leave the unqualified R.id.secondText lookup alone. It already resolves through the file's existing R import, and view IDs are not part of this move. I use fully qualified names instead of adding an import alias. That keeps this edit matching the neighbouring activity and avoids clashing with the R import that is already there. Nothing else changes: the count query still runs on the IO context, the weakThis guard stays, and the CountFormatter call is untouched. A test or manual check should confirm that the nap report inflates the expected layout, shows the subtitle with the formatted nap count, and reports the same tracking IDs as before.